The settings screen, the text-to-speech settings screen, the OneTrust consent preference center they open, and the notification quick-settings tile are not properly wired into the app's dependency graph. Their injection lives in another component file, and the helpers it builds for them pass StatsCache, AuthState, EventTracker and ThemeProvider. Those do not appear to be what these screens' classes expect. The tile service gets no injection in this component at all. I want each of these to receive correctly typed dependencies from this component, so the screens and the tile open with every field populated.

In this component today, the activity-level implementation covers many screens, but not SettingsActivity, SettingsTextToSpeechActivity or OneTrustPreferenceCenterActivity. Their overrides sit in the other component file, next to helpers of their own. That file builds BreakingNewsSwitchProvider from StatsCache and AuthState, TrackingHelper from StatsCache, and FaqRowBinder from EventTracker, ThemeProvider and a new ActivityStarter. The settings injector's setters take Analytics, ConnectivityBinder, SettingsStore2, SettingsRenderer and similar types, so those inputs probably do not match what the classes really need. ServiceComponentImpl here only stores the singleton component, so the quick-settings tile gets no fields.

I move the wiring for all of these into this component and build every binding with its class's own constructor. For the long-lived collaborators I follow the file's existing pattern: a DoubleCheck-wrapped SwitchingProvider per binding, in a new block of ids from 400. These are the settings renderer, ConnectivityBinder, the consent SDK (ConsentSdk.INSTANCE), BreakingNewsModel and the TTS speak dialog. The id switch gets a new range branch, createFifthRange, and it keeps the AssertionError default. I could squeeze the ids into the 3xx block, but a separate block keeps the settings bindings together and leaves room to grow. The renderer is the largest piece. It needs a language row provider, which takes AppLanguages, LocalePrefsManager, an AppRestarter around those prefs, and a FlagIconMapper. It also needs an intent lambda, a login navigator, the premium, arrow and dark-mode row providers, AppConfig, and Analytics. All of these are built once, inside the scoped provider.

Unscoped helpers stay as per-call methods, as elsewhere in the file: createPresenter, createTrackingHelper, createSubscriptionHelper, createSettingsNavigator and createVideoHelper. The subscription helper now takes Analytics and the shared BreakingNewsModel. The tracking helper takes Analytics. FaqRowBinder takes AppConfig, Translator and a fresh ActivityStarter. The settings and TTS inject methods fill the twenty base ActivityInjector fields first and then their own layer. The TTS screen also fills an ActivityFieldBinder layer with a list dialog factory and a SettingsStore2. The setter names in SettingsActivityInjector and SettingsTextToSpeechActivityInjector read oddly, for example injectRateAppService taking a ConnectivityBinder. So I go by parameter type and by the field written, and I do not trust the names.

Edge cases matter here. Every injection constructs a new SettingsStore2, so the settings screen and the TTS screen hold separate store objects. Anything that expects them to share state needs a look. Several settings fields repeat values already set in the base block, such as Analytics, Translator and MainTabsProvider; those values come from the same providers. The tile service and SettingsActivity both read rateAppSettingsProvider, but they cast to differently qualified RateAppSettings types, and that needs a check before relying on it.

Other changes follow from this. The overrides and the three helpers have to go from the other component file, or the class ends up with duplicate definitions. The injector classes for settings, TTS and the tile service must exist with matching field types. The service component's interface probably has to declare injectNotificationQuickSettingsTileService, and that still needs a look.

A test should inject each of the three activities and the tile service, then assert that every field is non-null and of the expected type. It should check that the renderer, ConnectivityBinder and BreakingNewsModel are the same instance across two injections. It should check that SettingsStore2 and FaqRowBinder are new instances each time. It should also check that ids 400 through 404 resolve, while an unknown id in that range still throws AssertionError.